On the home screen, picking a city region hides the 市 and 县 tabs on the precipitation and forecast panels. If a panel is already on one of those tabs, it stays stuck on a tab that is no longer visible. The panel should switch to the tab it starts on in city mode, so its list, picture and underline match what is on screen.

In the forecast panel, the city-mode branch hides forecast_station_ll1. The code then carries on using forecastStationIndex, and that index may still be 1, the tab that was just hidden. The precipitation panel does the same: it hides pre_station_ll1 and pre_station_ll2 and then picks data from preStationIndex, which can still be 1 or 2. The result is content and underline indicators for a tab the user cannot see.

The simplest fix is to use the existing click handling rather than set the index and indicators by hand. If the index points at a hidden tab, I call onClick with forecast_station_ll2 or pre_station_ll3 and return. onClick probably already sets the index and the underline views, and it reloads. This has to happen inside the else branch after the views are hidden, and it needs the early return so the stale load does not run too. The region test should select the 市 tabs first, then choose a city. It should then check that pre_station_v3 and forecast_station_v2 are visible and that the v1 indicators are invisible.